The comment section on the legacy subject page is out of step with the shared subject, utility and image-loading code it calls. It still uses older request, review-writing and text-helper entry points. The avatar load chain does not crop or place the image the way the rest of the app does. The cover-loading code sets an unclear field instead of plainly turning off the fade. The vote callback also has no answer for a vote being taken back. I want this section to match the current shared APIs while looking and behaving as it does now.

Today the layout in CommentLayout does several jobs. It starts the write-review and write-guide flows through SubjectMockUtils.writeReview and writeReviewWithType. It requests following users' interests through SubjectApi.fetchInterests with addParam("following", "1"). It requests the signed-in user's newest review through fetchUserReviews with a page size of 1, asks for up to five reviews through fetchReviews, and checks posting rights through fetchPostReviewValid. The text helpers it uses are Utils.getSubjectTypeName, joinPlatforms and formatAbstract. I plan to move every one of these calls to the current shared names, and I will keep the arguments, paging values and tagging with `this` exactly as they are. That way the requests, their grouping and the displayed text should not change.

Both review-writing flows now go through one entry point, SubjectMockUtils.openTopicEditor, with a type argument. The two review buttons pass "review" and the guide button passes "guide", all with the same "subject_page" source. The login check in front of these calls, and the phone-verification check in front of the two review calls, stay as they are. Because there are two separate review click handlers, I have to update both of them, or one path will break.

Two parts of the image code are broken and need a real fix, not just a rename. The avatar chain currently calls fit() and then fit(holder.avatar, null). That is not a proper load into the view. It should resize to R.dimen.avatar_review, centre-crop, and then load into holder.avatar. For the review cover, the code sets the unclear field creator.c = true, which I read as an attempt to turn off the fade. I will use noFade() on the RequestCreator so the intent is clear. The centerCrop().into(holder.cover, null) step after it stays unchanged.

The vote listener for short reviews has to handle a vote being taken back. A short review's vote cannot be withdrawn here, so I will treat onUnvote the same as a second vote by calling onAlreadyVoted. That shows the existing "already voted" toast. I prefer this to a silent no-op because the user still sees a response. It also avoids adding new strings or state.

The "load more reviews" link currently calls SubjectReviewsActivity.start(activity, subject, "review"). The current start method takes the subject's uri and a second argument, and I will pass subject.uri and null. I think null probably picks the default tab, but I still need to confirm that in the activity so the screen still opens on the review list. Other files also move to the same renamed APIs. ShareCardActivity, for example, now uses getReview, getSubjectWithLocation, getInterestById and Utils.getTypeName. Any other callers of the old names will need the same update, or the build will fail.

Tests should confirm the following. The interest request still carries following=1 with a count of 20. The my-reviews request still asks for one item of type "review". Books still send sort "0" and other subject types send none. The empty-review text still fills in the subject type name. Both review buttons open the editor with "review", and the guide button opens it with "guide". Taking back a short-review vote shows the already-voted message. Avatars render centre-cropped, and covers load without fading.